The high-temperature curve drawing in WeatherLineView_24 does unused work in every branch. After building the quadratic path, it measures the path and finds the midpoint position and tangent. It then stores the result in local variables that nothing ever reads. This costs a PathMeasure and two arrays on every draw, inside onDraw-style code that runs often, and it makes the branches harder to read. The drawing should look exactly the same as it does now, with the dead computation gone.

When the high-temperature line is drawn, there are three branches, chosen by whether mHighTemperData[0] or mHighTemperData[2] equals 100f. Each branch builds hPath with moveTo and quadTo. Each then creates a PathMeasure, gets the length, and calls getPosTan at half the length into calculateXY and rotate. It copies the position into weatherDotX and weatherDotY. None of those locals is used afterward, because the next statement just draws hPath with mLineHighPaint. This probably started as a plan to put a weather dot at the curve's midpoint that was never finished. As it stands, it allocates a measure object and two float arrays per draw for nothing.

I could factor the measurement out of the three branches into one place, but nothing consumes its result, so keeping it would only preserve dead code. The simplest correct step is to drop it from all three branches and leave the path construction and the drawPath calls exactly as they are. Once no branch uses PathMeasure, its import becomes unused and goes too. getPosTan only reads from the measure and the path, and the path is never changed by it. Removing it therefore cannot alter what is rendered, whichever branch runs, including the boundary cases where an end value is the 100f sentinel.

The adapters that fill mHighTemperData with the 100 sentinel and midpoints are being tidied in the same way, with redundant temporaries dropped. Their values should stay identical, so the view's inputs don't change. A check should confirm that the rendered curve is unchanged for a first row, a last row and a middle row. It should also confirm that the file compiles without the PathMeasure import.